The Vodafone Day more-info classes create their nested CREATOR and Companion helpers through an extra public constructor that takes a Kotlin DefaultConstructorMarker and passes null. This ties plain Java code to a Kotlin internal type for no reason. The helpers should be built with ordinary no-argument constructors, with no dependence on that marker.

Right now VodafoneDayMoreInfoListCategories sets its static CREATOR with `new CREATOR((DefaultConstructorMarker) null)`. The nested class has a private no-arg constructor plus a public overload that takes the marker and only calls `this()`. The other classes in this feature follow the same pattern for their Companion objects and for the Command base class in the view model. The marker type is a Kotlin internal type. In Java it adds nothing, and the only reason for the kotlin.jvm.internal import is that overload.

The fix is to build CREATOR with the private no-arg constructor, which is allowed from the enclosing class. Then I drop the marker overload and the import. I keep the private constructor so nothing outside the class can create another CREATOR.

The same cleanup has to happen in the fragment, the category view, VodafoneDayData and the view model's Command/DismissCommand pair, so no caller is left pointing at a constructor that no longer exists. The Intrinsics import stays because other code still uses it. Compiling the module is the main check. A parcel round trip through CREATOR should still give back the three flags unchanged.